In these programmatically built showcase screens, the root LinearLayout is set directly as the content view, so nothing scrolls. Widgets placed below the window height are never reachable; the list at y = 3660, for example, can't be seen. Every screen whose content is taller than the display should let the user scroll vertically to reach all of its widgets.

Right now onCreate builds a LinearLayout named layout and passes it straight to setContentView. The root is the content view itself, so it is clipped to the window. The comment at listView99 even records this: its top edge is at y = 3660, and anything whose top lies below the window height is never shown. The cause is simply that there is no scrolling container above the root. I'll wrap the root in a vertical ScrollView, add layout to it, and make the ScrollView the content view. That keeps every existing child, addView call and ordering untouched. Rewriting the hierarchy or shrinking the widgets would be far more invasive.

Horizontal clipping stays. The 1800 px wide list is still cut off past the root's right edge, and I'm leaving that alone. The FrameLayout.LayoutParams already set on layout should still work as the child params inside a ScrollView, which is a FrameLayout. MATCH_PARENT height inside a ScrollView will probably size to content, which is what I want, but I should check that. The listView99 comment needs rewording to say lower children can now be scrolled into view. ScrollView probably needs an import. The other showcase activities share the same setContentView pattern, so they get the same wrap. A test should check that the content view's child is a ScrollView holding the root, and that scrolling brings listView99 on screen.